When StartApp runs the app under Robolectric, it saves each WebView's page to target/start/webview-N.html. Opened in a browser, those pages cannot find their images, styles or scripts, because they still link to file:///android_asset/. The saved pages should load their assets from the assembled target/assets folder so they render as they would on a device.

Right now writePages takes the data from the WebView's last loadDataWithBaseURL call and writes it to webview-N.html without changing it. The page refers to its assets through the Android-only file:///android_asset/ prefix. A desktop browser cannot resolve that prefix, so the saved page shows up without its images and styling. The assets are assembled under target/assets, so the simplest fix is to replace that prefix in the page text with the file URI of target/assets before writing. I build that URI from the absolute path with toUri(), which gives a proper file: URI ending in a slash, so relative names after the prefix stay intact.

I could instead add a base tag, but that would also change how plain relative links in the page resolve. A string replace touches only the places where that prefix appears. Links written with a different prefix are left as they are. It's also worth a look whether the base URL passed to loadDataWithBaseURL matters for relative links. The class Javadoc should say where the links now point.